Receipt entry has several related defects. A remark or receipt date edited on a locally stored sheet is saved only in modes 1 and 3, so other modes that also keep a local sheet lose the edit. A changed date is not written before the receipt is committed. When serial number generation fails, the screen is closed but work continues as if it had succeeded. The rejection dialog keeps showing the first error message on later rejections. Edits should persist in every mode that stores a sheet locally, failure should stop cleanly, and each rejection should show its own message.

Right now `onActivityResult` writes the returned remark to `this.sheet` and calls `dataBaseUpdate` only when `From` is 1 or 3. `saveSheetTime` has the same allow-list. The comments explain the intent: persist wherever a locally stored sheet exists. Mode 2 is the one described as not stored locally, so the real rule is "every mode except 2". The allow-list leaves out any other mode that does have a stored sheet. I will turn both checks into `From != 2` and reword the comments to match. Both places keep the `sheet != null` guard, so a mode with no loaded sheet still does nothing.

In `commitReceipt` the commit runs `checkAllItem` and then submits the sheet. A date the user picked but has not saved yet is not written first, so the commit can go out with the old stored date. I will have it call `saveSheetTime` first when `timeChange` is set, then clear the flag. The flag is cleared even when `saveSheetTime` returns early for mode 2 or a null sheet. That is fine, because there is nothing to write in those cases. I still need to check where else `timeChange` is set and read, probably the date picker and the exit path, so that clearing it here does not skip a save that some other path expects.

In the serial-generation failure branch, the code shows a toast, prints the stack trace and calls `finishMD()`, then falls through. The code after it overwrites the sheet's serial, so it probably runs with a value that never came back. `finishMD()` only ends the activity. It does not stop the current method. A plain `return` after it is the smallest fix, and the screen is closing anyway.

`showTipDialog` creates `myBuilder` once and set the content message inside that one-time block. Every later rejection then showed the first error text. The `fSheet` captured by the delete listener has the same reuse problem. I could rebuild the builder on every call, but that is a bigger change. Here I only move `setContentMsg(errMsg)` outside the null check so it runs on each call, and I update the doc comment to say the sheet is still captured once. I am not fixing the captured sheet in this change.

Tests should cover these points. A remark and a date are persisted in mode 1 and mode 3 and in other modes that have a stored sheet, but not in mode 2. Committing after a date change writes the new date before submission and leaves `timeChange` false. A failure in serial generation stops without touching the sheet's serial. Two rejections in a row with different messages each show their own message in the dialog.